The payment-method edit screen works differently from our other edit screens. Its title bar text is set directly in the fragment instead of coming from its view model, so it is not restored the way other screens restore it. Saving shows no wait indicator, so users may tap again or assume nothing happened. The click listeners on the title bar and the add-store, add-category and add-dish buttons stay attached after the view is destroyed. The code also uses terse names that are hard to read. Make the screen match the shared pattern without changing what it does.

Right now `initView` looks up the centre title by id and sets `R.string.pay_way` on it at once, and it puts `R.string.save` on the right title. The fragment never keeps a reference to the title view, so the title bar has nothing to do with `PayWayEditViewModel`. During save, `mEdit.save(...)` runs with no wait dialog. `removeListener()` is empty, so every `DoubleClickHelper.click` registration outlives the view. The three add buttons are fetched with `findViewById` inside `initListener`, and nothing keeps them as fields.

Other screens probably feed their title bar through base-class live data. I plan to do the same here. In `init`, the view model sets the title info to an empty left title, the pay-way string and the save string. The fragment assigns `tvTitle` in `initView` and observes `tvTitle`, `tvLeftTitle` and `tvRightTitle`, passing each one to `setTitleInfo`. I prefer this to keeping the direct `setText` calls. The view model is scoped to the activity, so after the fragment's view is recreated the observers will reapply the same text, and this screen will follow the same convention as the rest. I still need to check that `BaseViewModel` and `BaseFragment` really provide these title live-data fields and `setTitleInfo` in the form I expect.

For the wait indicator, `save` calls `showProgress(true)` only after the empty-name check passes. An empty name still shows the "请输入名称" tip with no dialog flashing. The fragment observes `isShowProgress` and passes it to `ActivityUtils.displayDialog(waitDialog, show)`. The part I have to check carefully is hiding it again. The success path pops the fragment through `savedLiveData`. If the request fails, the view model has to call `showProgress(false)`, or the dialog stays on screen. I need to read the rest of `save` to confirm every exit path clears it.

To clean up, I'm keeping the title views and the three add buttons as fields, and `removeListener` sets each of their click listeners to null. That only works if every one of those fields is assigned in `initView`. So the add buttons move there, and `initListener` uses the fields instead of looking them up again. The edit fields become `EditText`, since that is what they are. Only `getText().toString()` and `setText` are called on them, so nothing else changes.

The renaming is only for readability: `mEdit` becomes `mPayWayEditViewModel` and `mSyfw` becomes `mPayWaySyfwViewModel`. The adapter lambda parameters get names that describe them, the dialog callback parameters become `dialog, which, isChecked`, and the tag string becomes a constant. The two view models now come from two separate `ViewModelProvider` calls on the same activity, which returns the same instances as before. The adapters, the delete callbacks, the enable flag and the category multi-choice dialog behave exactly as they do now.

A test should check three things. On opening, the title reads the pay-way string, the right title reads save, and the left title is empty, including after the view is recreated. A valid save shows the wait dialog, and the dialog goes away on both success and failure, while an empty name shows the tip and no dialog. After the view is destroyed, the left title, the right title and the three add buttons have no click listeners. Adding and deleting stores, categories and dishes should behave as before.